The network debug probe's traceroute run leaves the child process and its streams open once the output has been read, and it never cleans them up if reading or waiting fails. Each probe should release the process and all of its streams every time, whether or not it succeeds.

Right now NetworkDebugProbe starts traceroute through ProcessBuilder with "-w", "1" and the host. It reads stdout to the end with a bufferedReader that is never closed, calls waitFor, and returns the text. The stdin and stderr streams that Java opens for the child are never closed. The process is never destroyed. If readText or waitFor throws, everything stays open. On a device where the probe runs repeatedly, this probably leaks file descriptors and can leave a stuck child behind.

I'll wrap the read and wait in try/finally. The reader goes in `use` so stdout closes, and the finally block closes outputStream and errorStream and calls destroy. I prefer this to redirecting or consuming stderr because the probe only wants stdout, and closing is enough. The comment about stdout closing before waitFor still holds. A test should check that the text returned on success is unchanged, and that destroy and the stream closes happen even when reading throws.